Version checks across the SDK compare `Build.VERSION.SDK_INT` against bare API numbers such as 28. Readers have to recall which Android release each number means, and lint flags the literals. Each check should state its API level by name, with runtime behaviour left as it is.

In Tracker, `attachWindow` sets `layoutInDisplayCutoutMode` to short-edges only when the window is non-null and SDK_INT is at least 28. `offset` returns 0 below 28 and otherwise reads `cutoutTop` from the decor view. The literal 28 means Pie, the release that introduced the cutout APIs, but nothing on the page says so. Writing `Build.VERSION_CODES.P` makes the intent plain and keeps lint quiet. The value is the same 28, so both comparisons keep their exact direction and bounds.

I am doing the same sweep in the other places that compare against bare numbers: JELLY_BEAN_MR1, LOLLIPOP, TIRAMISU, and M. The M checks compare against `AndroidVersion.sdkInt`, so those files probably need an `android.os.Build` import. Tracker already uses `Build`. Behaviour should not change, so no new test is needed. Builds across min and target SDK should still compile, and the cutout offset should still be 0 on pre-P devices.